The map tile model's property names no longer match what the map code uses: the chunk logic reads `tileState` from a tile, but the tile exposes `state`, so the map code no longer builds. Tile properties need names that agree with their callers. Saved maps must still load unchanged.

Right now MapTile declares `x`, `terrainId`, `state`, `simpleEvent` and `isSelected`. Each carries a short @SerialName ("x", "t", "s", "se", "i"). MapChunk.hasAtMostOneCovered already reads `it.tileState`, and that does not exist on the tile. The chunk's terrain lookup reads a `kind` property that is not there either. So I am renaming the tile properties to `xPosition`, `terrainIdAlt`, `tileState`, `currentSimpleEvent` and `isSelectedFlag`, and pointing MapChunk.firstTileKind at `terrainIdAlt`. Other callers probably use the old or the new names too, and each one still needs a check until the build is clean.

I leave every @SerialName exactly as it is, so the JSON keys stay the same and existing saves decode into the renamed fields. Inside the class, withEvent has to pass `currentSimpleEvent` to copy, and toEvent has to read it. A test should round-trip a tile through the JSON and check that the keys are still "x", "t", "s", "se" and "i". It should also check that withEvent returns a copy with the same position, terrain, state and selection, and that the original tile is left unchanged.